The teacher-gift payment test expects a "payment failed" toast at the end. When that check doesn't hold, the test gives no clue why. I want to see the pay screen's internal state and whether any toast appeared, so I can find the cause.

Today the test idles the main looper in a loop, sleeping between passes. It then asserts that toastText() matches R.string.product_pay_result_fail. When that assertion breaks, the only output is the mismatched text. That doesn't tell me whether the payment was never submitted or never got pay info or a trade number, or whether the activity simply closed. The useful state lives in private fields of ProductPayFragment: submitting, payInfo, buyData, payMode, payHandler and tradeNo. I'd rather read them by reflection from the test than add accessors to production code just for diagnosis. I also want ShadowToast.shownToastCount() and activity.isFinishing(), which separate "no toast at all" from "a different toast".

I'll print all of this to System.err just before the assertion, prefixed with DEBUG so it is easy to grep. The assertion itself stays exactly as it is. getDeclaredField throws if a name is wrong. The method probably already declares throws Exception because of Thread.sleep, but the imports for Field and ShadowToast still need a look. This is temporary and should come out once the cause is clear.